In the real-name identification screen, the helper that opens the image picker takes its request code as a parameter named only `i`. The name hides that the value decides which upload slot the picked photo fills. Readers should see that purpose from the signature alone.

Right now `takePicture(int i)` builds an intent for `MultiImageSelectorActivity` with the camera shown and `imageList` as the default selection. It then passes `i` straight to `startActivityForResult`. The doc comment already says the caller's request code decides which slot gets the result, but the parameter name doesn't say so, and `i` reads like a loop index. I'll rename it to `requestCode`, the name Android uses for `startActivityForResult`, so the link between the call site and `onActivityResult` is plain to see.

This is a rename only. The intent extras, the default list and the value forwarded all stay the same, so callers and the result handling need no edits. The parameter is local, so no other code depends on its name. There is nothing new for a test to check beyond confirming that picking an image still fills the slot matching the code the caller passed in. This matches the other renames going in alongside it, such as `setContentText(String text)` and `robOrderView`, which also swap unclear names for descriptive ones.